When a second link is fetched after a first one, any tag missing from the second page (video, image or title) still carries the first page's value into the display screen. The user sees, or downloads, the wrong clip. Each fetch should show only what the page it fetched actually provides.

Today MainActivity parses the fetched page's meta tags into its videoUrl, imageUrl and title fields. It never resets those fields before parsing. A page that lacks og:video, og:image or og:title therefore keeps whatever the previous fetch stored. openDisplayActivity is reached even when nothing matched, so DisplayActivity receives stale extras. The fix is to null all three fields at the start of each parse, before the loop. Then a missing tag yields a null extra, and the comments describing the old behaviour get updated. The alternative is to build the values in locals and pass them to openDisplayActivity. That would touch more code than simply clearing the fields, which other code probably reads.

A null videoUrl now reaches DisplayActivity more often, so downloadVideo has to guard against a missing or non-http(s) address. It also has to handle refused storage access, and DisplayActivityTest covers both. In this test, I extend the existing fetch test. After the full page, it fetches a second page served with an empty head. It then asserts that the next started activity carries null title, imageUrl and videoUrl, and it stops both servers in finally.